The onboarding screens still call the shared view model through getter-style methods and fill their option pickers through the old option-setting call. This is out of step with the updated view model and picker API. The supplements screen should be brought in line, so the module builds and every question screen behaves the same way.

SupplementsFragment sets currentStep to 16 and then reads the variant through getOnboardingVariant(). Only the FULL variant goes on to initGUI and the click listeners. In initGUI it fills opSupplements through setOptions, using one OptionItem per Supplements entry keyed by its ordinal. The sibling screens (Stress, DueDate, ConceptionLength, FirstPregnancy, OtherApps) are moving to property access on the view model, to onboardingVariant and currentStep, and to the picker's addOptionsPreselected. This screen has to follow, or it probably stops compiling once the old entry points are gone.

I keep the logic exactly as it is. The ordinal-based ids stay, and the onChangeListener assignment and the FULL-only branch are unchanged. I pass only the option list, as Stress and DueDate do, and leave out any preselection argument, unlike OtherApps. A test should check that FULL shows every Supplements option with ordinal ids and that picking one still reaches SupplementsPickListener.